Route options carry an enabled flag, a primary card and a fallback profile, but nothing that says how the route should look in the UI. Screens that list routes need an image, a title, a label and a secondary text pair stored with each route, so they can render it without extra lookups.

Today RouteOptions holds `enabled`, `primary` (a CardData) and `fallback` (a RouteProfile), and `toString` prints just those three. Callers that want to show a route have nowhere on the object to keep display data. I plan to add a mutable `icon` field of a small nested static class. It holds a Drawable, a title string, a StringPair for secondary text and a label string. A nested class keeps the display bundle scoped to route options. A separate top-level model would be more ceremony for what is plain attached data.

I leave the constructor signature alone so existing call sites keep compiling, and I make `icon` a non-final public field that stays null until a caller fills it. Every reader then has to treat a null `icon`, and null members inside it, as "nothing to show". I keep `toString` as it is. Putting a Drawable into its output would be noisy, so the icon stays out of it. Whatever code builds route lists or binds them to views probably needs to set and read the field, and that still needs a look. A test should check that a fresh RouteOptions has a null `icon` and that `toString` output is unchanged.